The date and date-time editors report the minimum and maximum months in a different numbering from the current value: the value's month counts from 0 and the bounds' months count from 1. Clients comparing a date to its limits are off by one month. The bounds should use the same month numbering as the value and as the month editors write back. Separately, entering an unknown user in a username field reports a controller type error. It should report an edit data error, because the input is what is wrong.

In DateTimeEditEditableValueView the "month" for the current value comes straight from Calendar.MONTH, so it is 0-11. The min and max objects write Calendar.MONTH + 1, and the comments even call out the mismatch. The editors also send months back 0-based, as the existing "dateedit" case with month "0" for January shows. So a client checking a date against its bounds compares numbers on two different scales. I could make everything 1-based, but then the value month and what the editors write would both change. Dropping the + 1 on min and max is the smallest fix, and it makes all three agree with Calendar. The value comment needs rewording to match. Any client that compensates for the old offset probably needs a look. The test writes a January date to D1-A15, locks again, and asserts that the min month equals the value month, which only holds when both share one scale.

UsernameEditController returns CONTROLLER_TYPE_ERROR when the submitted name, such as "nobody", cannot be resolved. That is a data problem, not a controller type mismatch, so it should be EDIT_DATA_ERROR. The lock status is still added to the model as before. The test should pin the new msgKey and keep the check that the lock's held flag is "false".